In the quick reply list, tapping Delete or Edit on a swiped-open row snaps the row shut instead of sliding it closed. Deleting a row with no backing reply still notifies the delete listener with nothing to act on. Rows should close smoothly, and the listener should only receive a real reply.

Right now `QuickReplyItemClickListener` calls `closeMenu()` on the row's `LeftDeleteView` in both branches. That snaps the row shut, which looks abrupt next to the sliding open. The swipe-status listeners for the quick reply and WhatsApp rows already close the previously open row with `smoothClose()`. So I use `smoothClose()` here too, and every close in the list then looks the same. In the delete branch, `adapter.remove(loadHolder.adapterPosition)` runs first, and then `onDeleteListener` is invoked with `bean` even when it is null. Any handler then has to guard against null itself.

I keep the order: remove first, then notify. I wrap the call so it only fires for a non-null bean. A null bean still removes the row, but nobody is told. The callback is `itemListener` in the adapter's current shape. I still need to check its declaration and its callers for the name and the non-null parameter type. A test should check three things: a delete with a bean removes the row and invokes the listener once with that bean; a delete with a null bean removes the row and never invokes the listener; an edit with a null bean only closes the row.